The two reminder tests in the arrival-reminder test class each repeat the same long sequence. They advance the clock past the app's 1.2 s wait, pick up the splash intent the app starts, run the splash, catch the screen it opens, and confirm back is ignored until the user answers. Because the sequence is copied, the two tests have already drifted in what they check about the reminder. I want one shared path so both tests check the same things. Each test body should then read as just the answer the user gives and its effect.

Today both tests follow the same path after triggering a reminder. The airport-check test calls `checkAirportLocation` and the Hongqiao test simulates a location. Each then advances `support.time` by 1200 ms and takes the next started activity from the shadow application. Each builds a `SplashActivity` from it and takes the next started activity again. Each builds the target screen from that intent, calls `onBackPressed`, and asserts the screen is not finishing. Only then does each test press its button. The two copies already differ. The arrival test asserts the reminder's component is `SplashActivity`. The airport-mode test instead asserts the `REMIND_AIRPORT_MODE_EXTRA` boolean on the reminder and never checks its component.

I'll pull this path into one private generic helper, bounded by `Activity` and taking the screen's class. It advances the time, asserts the reminder goes to `SplashActivity`, runs the splash, and asserts the opened intent targets the class passed in. It builds that activity, checks that back is swallowed, and returns the built instance. A generic signature lets each test get a typed `RemindArrivalActivity` or `RemindAirportModeActivity` back without a cast. I considered having the helper return only the opened intent and leaving the building and back-press check in each test. But the back-press check is exactly the part both tests share word for word, so it belongs in the helper. The 1.2 s wait also moves into the helper, because it is part of "follow the reminder" and not part of setting up the trigger.

One side effect is in the arrival test. It builds a second `RemindArrivalActivity` from the same opened intent to exercise the confirm button after the cancel path. The local `opened` variable no longer exists there, so I'll take the intent from the first screen with `getIntent()`. Robolectric probably hands back the intent the activity was built with, so the second instance should start from the same extras. That still needs a look if confirm behaves differently. Once the helper does the back-press check, the arrival test no longer calls `assertFalse` directly. The `assertFalse` import stays in use through the helper, and I need to import `android.app.Activity` for the bound.

The inline comments shrink to match. What remains in each test is "No leaves airplane mode on" or "Yes turns airplane mode on and tells the tag". The "back does nothing" note moves to the helper's doc comment. That comment describes the 1.2 s wait and the splash hop.

One edge worth thinking about is the airport-mode test's extra check. Under the shared helper, that test checks the component is the splash and the opened screen is `RemindAirportModeActivity`. It no longer looks at `REMIND_AIRPORT_MODE_EXTRA`. The opened-class assertion covers the routing outcome the extra drives, so I accept that. If the extra matters on its own, it can be asserted in that test on the returned screen's intent chain later. The helper also consumes started activities in order. Anything else the app starts before the reminder would make the first `getNextStartedActivity` the wrong one. That was already true of both copies, so behaviour is unchanged.

After the change, both tests should still pin down the same things. The reminder appears only after the 1.2 s advance. It goes through the splash, which forwards to the right reminder screen. That screen ignores back until answered. Cancel on the arrival screen finishes it and leaves airplane mode on. Confirm on the arrival screen finishes it and sends the tag its airport mode. Confirm on the airport-mode screen sets airplane mode and writes the vibration-only airplane silence command.